Importing a device list from an Excel sheet goes wrong when a cell holds a number instead of text. A password typed as 12345 becomes a numeric cell and is probably read back as something like "12345.0", or the import fails outright. Numeric cells should be imported exactly as they appear in the sheet, so that the stored credentials match what the user wrote.

Cell values are read with String.valueOf(rowTemp.getCell(index)) for both XSSFRow and HSSFRow. For a numeric cell this probably gives POI's double text, such as "12345.0", rather than what the user sees. POI's DataFormatter renders a cell the way Excel displays it. Passing it a formula evaluator from the workbook's creation helper also makes formula cells resolve to their displayed values. The header scan has a related problem: it calls getStringCellValue on every cell it looks at. POI throws on non-string cells, so I will break out early unless the cell type is string or blank. While I am in this code, the extension is taken after the first "." in the path, which breaks when a directory name contains a dot. Using lastIndexOf fixes that, and the XLS_EXTN comparison should be trimmed and case-insensitive.

The test builds a sheet with the existing writeDeviceList helper. It reopens the file, sets the password cell in the data row to the number 12345, saves, and parses the file. It then checks that exactly one device is imported and that its password is "12345".